When the attendance web service answers with a SOAP fault, the app crashes. This happens while adding, supplementing or fetching attendance records, and while fetching the area file. It should not. On a fault, each call should fail cleanly. The add and supplement calls should report failure. The fetch calls should return nothing. The fault message from the server should be printed so someone can see what went wrong. This matters because one bad server reply currently breaks the whole operation with an unhelpful exception, not a normal failure the callers already know how to handle.

Five methods in AttendanceService follow the same pattern. Each calls ht.call with a tempuri.org action: AddAttendanceInfo2, AddAttendanceInfo, SupplementAttendanceInfo, GetAttendanceInfo, or GetAreaFile. Each then casts envelope.bodyIn straight to SoapObject and reads getProperty(0). ksoap2 does not always throw when the server returns a fault. It can put a SoapFault object in bodyIn. In that case the cast fails with a ClassCastException, and the real reason, the fault string, is lost. Whatever catch blocks follow the try probably don't expect this, and even if they do, they can't tell the user what the server said.

My fix is to check, right after each ht.call, whether bodyIn is an instance of SoapFault. If it is, I print its faultstring and return the value the method already uses for failure. That is false for the three add/supplement methods, which return a boolean, and null for GetAttendanceInfo and GetAreaFile. Callers keep getting the failure values they presumably already handle, so no calling code needs to change. I need to import org.ksoap2.SoapFault.

I thought about extracting a shared helper for the call-then-check sequence, since the same five lines now repeat five times. But the methods differ in their failure return type, and the rest of the file is written as inline, repeated blocks. A small inline check matches that style and keeps this change local. I also considered setting envelope or transport options so that faults always throw. That would change behaviour for every call, and any fault would then go through the existing catch paths, whose handling I would have to check first. The explicit instanceof check is narrower.

Some edge cases. The faultstring can be null, and the print will then show "null", which is harmless. Genuine successes still reach the existing cast unchanged. A test should use a transport or envelope stub that places a SoapFault in bodyIn. It should check that each of the five methods returns its failure value (false or null) without throwing. It should also check that a normal SoapObject response is still parsed as before.